Tests that spin up the JS side build their own throwaway ReactPackage to register native modules and view managers, because the app's packages do not yet register them. Those registrations should come from the app's real packages, so tests exercise what the app actually ships and stop duplicating registration code.

Right now NativeLogsModuleTest starts JsSide with an anonymous ReactPackage that returns a single NativeLogsModule and no view managers. NitroxNativeViewsTest does the same thing with a NITROX package that lists the four Nitrox view managers, and its comment says this is a stopgap until the app's packages register them. So each test hand-wires what it needs. A module or manager that the real package forgets to register would still pass these tests.

Since the app's packages now do the registering, I can pass the real package here: new ModulesReactPackage() in place of the inline one. That means dropping the now-unused React bridge, Collections and List imports. In the views test I swap NITROX for ExtrasReactPackage next to PresetReactPackage. I probably still need to check that ModulesReactPackage really provides NativeLogsModule, and that adding its other modules doesn't upset JsSide startup. The existing assertions stay as they are and now cover the real registration.